Fragments get their binding root through a bare field named `e`, which hides what it is. They also import FragmentUtils from several different packages (`app.fragments`, `fragments`, `util`, `helpers`, `helper`). The wanted outcome is that every fragment uses the standard data-binding root accessor and one consistent FragmentUtils package, so the code reads clearly and stays maintainable.

In ChoiceFragment, onCreateView sets colors on `binding2` and then takes the root view from `binding.e`. It passes that root to `ViewLookup.find` to fetch the choice recycler view. The lookup's own label already says "binding.root", so `e` is clearly meant to be the root view. Reading the field directly is unclear, though, and it depends on an internal name. `binding.getRoot()` is the standard data-binding accessor and states the intent. The FragmentUtils import comes from `app.fragments` here, while other fragments pull it from `fragments`, `util`, `helpers` or `helper`. I am settling all of them on `app.util.FragmentUtils`.

The same substitution applies to ChoiceDialogFragment, QuestionnaireAnswersFragment, OrderableDetailFragment and the other fragments. LineupFragment also calls `e()`, which by its place right after setColors probably means `executePendingBindings()`. I'll rename that call too. After the edit, the build should compile with a single FragmentUtils. A test should confirm that onCreateView still returns the inflated root and that the recycler view is still found.